The shared home-screen base activity does not build cleanly. Many of its Rx, Glide and permission calls use short, unclear method and class names that the libraries do not expose. It refers to the rx manager field and the invite-reward response type by names that do not match the rest of the module. The banner timer's dialog check tests the same null condition twice, so it pages the dialog's pager whether or not the dialog is on screen. Every subclass must also implement the per-tick refresh, even one with no banner. The class should compile with readable library calls and behave as before. The dialog should advance only while it is showing, and a subclass with a banner should get paging without writing its own refresh.

Today BaseHomeActivity builds its request chains with calls whose names are unclear, such as `.d(...)`, `.b(...)`, `.a(...)`, `rx.j.a_2.d()` and `a_2.a()`. Glide is reached through `com.bumptech.glide.c_2`, `request.b_2` and `engine.e`. The permission helper's result is consumed with `.b(...)`. None of these read as the RxJava 1 or Glide 4 API that the other activities call. EvaActivity, MineCenterActivity and ThePersonalDataActivity are moving to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `RequestOptions` with `centerCrop`, `transform`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll apply the same mapping here so that the whole module reads one way. For the avatar I keep a centre crop, the round transform and an all-strategy disk cache, loaded through `Glide.with(this)` into `avatarIv`. The check that skips the request when the URL is unchanged stays as it is.

Two names also need fixing. `getRxManager` returns `mRxManager`, and `onShareSuccess` adds to it, but the other activities on the same base use `rxManager`, so both places switch to that. The invite call in `onShareSuccess` is typed as `RewardResource`, while MineCenterActivity makes the same `inviteSave(3, phone, driverId, name)` call and types it `RecordResource`. I'll use `RecordResource` and drop the now unused import. The behaviour stays the same: the phone and name default to "", the driverId defaults to 0, and the reward dialog appears only when the response is non-null with `id > 0`.

In the timer callback, the condition `getHomeDialog() != null && getHomeDialog() != null` is the same test twice. The intent is clearly that the dialog exists and is visible, so the second test becomes `isShowing()`. Paging a hidden dialog's pager is wasted work and may surprise the user when the dialog is reopened. While I'm there, the adapter accessor in that call becomes `getAdapter()`. I still need to confirm the dialog class exposes exactly that name, together with `getViewPager()`.

`refreshData` is abstract today, which forces every subclass to supply a tick handler, even one without a banner. I could keep it abstract and copy the paging call into each subclass, but the paging is identical everywhere. Instead, the base class holds an optional pager and adapter that a subclass registers through a protected setter. The default `refreshData` calls `scrollPager` only when a pager is registered. I'll add an empty `bindBanner` hook as the natural place for subclasses to do that registration. Subclasses that already override `refreshData` keep compiling, but any that register a banner and still override must call super, or their banner stops moving. I need to walk through the existing subclasses for that.

For edge cases: with no registered pager, the default refresh is a no-op. If a pager is registered with a null adapter, whether `scrollPager` tolerates that still needs a look. The swapped order of `observeOn` and `subscribeOn` in EvaActivity makes no difference to where work runs. Here I keep subscribe-on io and then observe-on the main thread. The import of `com.evterel.common.entity.RewardResource` and the unclear scheduler import go away. `RecordResource` has to resolve, probably through an import already in the file, which I need to check.

A test should pin down four things. `refreshData` with no banner registered does nothing, and with one registered it advances that pager. The timer does not page the home dialog when it exists but is not showing. `onShareSuccess` shows the reward dialog only for a non-null result with a positive id. A second avatar update with an unchanged URL issues no new Glide load.